Several game images fail to load on Android because their names never get mapped to the bundled raw resources. These are the 5×5 black ball and bonus box and the 20×20 mine and tree. Any draw that asks for them by path comes up empty. Those paths should resolve like the other images so these objects render correctly.

The registrar maps each leading-slash image path, such as "/tree_drop_icon_20_by_20.png", to its R.raw id through appContextProvider.addResource. The shared drawing code asks for images by those path strings. The loader can only resolve names that were registered, so "/ball_black_5_by_5.png", "/bonus_box_5_by_5.png", "/mine_20_by_20.png" and "/tree_20_by_20.png" have nothing behind them. I could map by convention instead, deriving the raw name from the path. That would be brittle and would break the one-explicit-entry-per-image pattern this file already follows. So I'm adding four more addResource calls in the same style, with names matching the files exactly.

The R.raw entries must exist. I still need to confirm the four PNGs are in the raw resource folder, or this won't compile. A test can follow the pattern of the new CanvasGraphicsTest, which registers a path and then loads it through DefaultImageLoader. It should load each new path, assert the width matches its name (5 or 20), and check that a repeat load returns the same instance.